A MySQL SHOW statement whose first keyword after SHOW has no known element type (for example while the user is still typing, or on an unusual SHOW form) can make the IDE throw an exception instead of quietly treating the statement as unknown. The statement should be classified without failing.

In MysqlShowStatementImpl, `first` comes from `getType(leaf)` and is then passed through `TYPE_MAPPING` only when it is non-null. So `first` can still be null afterwards. The next step asks `DOUBLE_TYPES.contains(first)` to decide whether to read the following leaf as `second`. That asks the set about a null element. Depending on how `DOUBLE_TYPES` is built, this probably throws a NullPointerException or at best relies on behaviour I would rather not depend on. Either way, a null `first` can never start a two-word form.

The simplest fix is to short-circuit: compute `second` only when `first` is non-null and belongs to `DOUBLE_TYPES`, and leave it null otherwise. This matches the null handling already used for `TYPE_MAPPING` two lines earlier. The GLOBAL/SESSION adjustment after it already checks `second != null`, so with `second` null it does nothing. A test should cover a SHOW statement whose first leaf yields no type, check that no exception is thrown, and check that both types come out as null.